The makeup editing fragment no longer builds against the rest of the editor. The shared modules it uses have moved on: the face model, the undo manager, the container item, the bitmap cache on the view model, the pixel conversion helper and the toolbar click handler classes now have different names and shapes. As a result, the makeup screen cannot be compiled or shipped. Bring the fragment back in line with those current APIs so it builds again. Apply, cancel, guide, preset save, face selection framing, undo and cleanup should keep working as before.

Today the fragment wires its bottom toolbar with `GuideClickListener`, `ApplyClickListener` and `CancelClickListener`. It wires the preset view's save button with `PresetSaveClickListener`. The face result LiveData goes to a `FaceResultHandler`. The undo session is picked up with `undoManager.resumeSession()`. The selected face's rectangle is read through `stateStore.selectedFace`, `id` and a nullable `bounds`. Teardown reaches the bitmaps through `viewModel.historyManager.map`. None of these match the current shared code any more, so the file fails to compile. The sibling fragments are being moved onto `BaseEditFragment4`, the `*2` view models and renamed helpers in the same sweep, and this one has to follow.

For the click wiring I swap in the handler classes the project now uses: `ClickHandler4` for the guide container, `ClickActionListener3` for apply, `ClickHandler6` for cancel, and `MakeupPresetClickListener2` for preset save. Each is constructed with the fragment, and the three toolbar ones also with the same index as before. The face result observer becomes a lambda that builds a `MakeupStateHandler` and invokes it with the emitted value. That is probably because that handler is shaped as a callable and not as an `Observer`. The delayed task after leaving level two still posts after 200L. It now uses `EditTaskRunnable(this, 0)` in place of the oddly named `com.applovin.impl.id_2(this, 1)`. I have to check that index 0 selects the same action the old runnable ran, because the index itself changes here.

The undo manager exposes `startSession()` where the fragment used to call `resumeSession()`. I still need to look at whether starting a fresh session at that point drops any pending state that resuming used to keep. The `ResetEvent` that follows it stays as it is. `DisplayUtils.dpToPx` now returns an integer. `ObjectAnimator.ofFloat` needs floats, so both 85dp offsets in `animateSwap` get `.toFloat()`. The duration of 450L and the interpolator do not change.

The face framing code changes the most. `FaceBoundsCalculator.calculate` now takes the container item's `getAspect()` in place of `getViewport()`. The selected face comes from `stateStore.faceInfo`, and faces are matched on `faceIndex`, not `id`. The rectangle is `faceRect`, which I set directly, with no null-checked `bounds`. The existing comment says the rect stays empty when nothing is selected or the face has no bounds, and then no framing job is launched. The first half still holds through `firstOrNull`. For the second half, I should make sure that a face without a region gives an empty `faceRect`, so the emptiness check still prevents a framing job.

Teardown now reads `viewModel.bitmapCache.map`. The order stays the same: recycle each bitmap, then clear the map, because once the map is cleared the bitmaps can no longer be reached. `bottomPageAdapter` loses its `private` modifier. The new handler classes probably live outside the fragment and need it, for example to reset the selected position on cancel. The local `bottomPageAdapter` built from `MakeupToolCatalog.tools` during setup has the same name as the field. I should check that it is still assigned to the field so those handlers see it.

A test should pin down several things. Tapping apply and cancel leaves the screen in the right state, with cancel clearing the adapter selection and the filter. Selecting a face frames that face's rectangle, and no framing job starts when no face is selected. The swap animation moves the panels by 85dp. Leaving the screen recycles every cached bitmap before the cache is cleared.